Comments across the codebase describe their guard conditions with cryptic names such as b0_2.d, s_2.b and f_2.a. The code right below them actually calls StringUtils.isEmpty, ObjectUtils.isEmpty or CollectionUtils.isEmpty. Anyone reading a comment like "returns when b0_2.d(uid) is true" has to guess what it refers to, and cannot search for it. The comments should name the real helpers the code uses, so they match the code, are searchable, and can be read without guesswork. Behaviour must not change.

In this activity, four comments refer to checks by names that appear nowhere in the surrounding code. addVariantSituation's comment says the variant situation is appended when "b0_2.d is false", but the expression calls StringUtils.isEmpty on boardView.getVariantSituation(). The onEventDown listener says the try-it count is 0 when "b0_2.d(tryItSituationStr)" holds. startTimer mentions "s_2.b", yet it guards with ObjectUtils.isEmpty(choiceTimeState). toUserInfoActivity says it returns when "b0_2.d(uid)" is true, directly above if (StringUtils.isEmpty(uid)) return. The mapping is clear from the code itself: b0_2.d is StringUtils.isEmpty, s_2.b is ObjectUtils.isEmpty, and, in the other files, f_2.a is CollectionUtils.isEmpty.

I'm only rewording comments, and I keep each one's meaning and polarity exactly. "False for it" stays false, and "true" stays true. Negated guards like !StringUtils.isEmpty must not be described backwards. I could rename to something vaguer like "is blank", but StringUtils.isEmpty may treat whitespace differently than "blank" suggests. Naming the exact method is more precise and keeps grep working. Where the longer name pushes a line too long, I rewrap the comment instead of shortening its content.

The same stale names occur elsewhere: RuleRepository, AiSolutionActivity, MapUtil, StringGetUtil, LifePuzzleRepository, ReportGenerateFragment, MyStoreItemsPresenter, ChooseLevelAdapter, TestRankActivity, ReportView and CourseAllFragment all need the same substitution. There are probably more files, so I'll search the whole project for b0_2, s_2 and f_2 and fix every hit. No code logic changes, so no behavioural test applies. The check is that the build still compiles and that a final search finds no remaining references to those names.